The game launcher helpers (filtering the game list, opening a game, launching by package name, and going to the game detail page) still call the older names for the game bean fields and for the common library helpers: package name lookup, channel level, toasts, logging, the Google channel check, the top-activity lookup, the Tap package launcher and the Switch router. Those names no longer match what the rest of the project provides, so this file falls out of step. It should use the current APIs and keep exactly the same behaviour for filtering, launching, toasts, logging and dialogs.

Right now the launcher reads a `GameBean` through `resolvePackageName()`, `id` and `platformType`. It asks `ChannelManager.currentLevel()` for the channel level, shows the delayed toast through `BoosterToast.show`, checks for the Google build with `BoosterConfig.isGoogleBooster()`, and logs through the String extensions `logD()` and `logI()`. The default `activity` argument of `launchGameWithPackage` comes from a `currentActivity()` extension. The actual start goes through `TapPackageManager.instance.startGame` and `SwitchRouter.open`. All of these are the older names. The project probably exposes the same things now as `getPackageName()`, `gameId`, `gameType`, `ChannelManager.getLevel()`, `ToastUtils2`, `AppDeviceHelper.isGooglePlayChannel()`, `TapPackageManager.launchApp`, `SwitchRouter.openSwitchConfigDialog`, and the tagged log helpers `logDebugWithBriroRexTag` and `logInfoWithBriroRexTag`. I still need to check each of those signatures before I rely on it.

The fix is a straight rename at each call site, plus the matching import changes. I don't want to add adapter wrappers that keep the old names alive. That would leave two vocabularies in the code and hide the mismatch, not settle it.

For the default activity, `ActivityUtils.getTopActivity()` is already imported. `navigateToGameDetail` already uses it, so I use it for the default parameter too and drop the `currentActivity` import. That keeps one way of finding the top activity in this file. It is probably the same lookup the old extension wrapped, but that needs a look.

The log helpers take the message as an argument instead of acting as a receiver extension, so the three log calls change shape. The message texts stay exactly as they are.

The toast call needs care. The old code passes `string` to `BoosterToast.show`, and the new helper is `showShortRes`. I have to confirm that it accepts what `string` holds in that coroutine. If the name means it expects a resource id and `string` is already resolved text, the call would be wrong even though the rename is trivial. The 2000 ms delay, the main dispatcher, and the rule that skips the toast for SWITCH all stay the same.

The `when (fixedGameType)` in `launchGameWithPackage` runs on a nullable `PlatformType`. The comment already says a null type matches no branch, so nothing is started. I add an explicit `null -> {}` branch so the statement is exhaustive over the enum plus null. That keeps the behaviour the comment describes and avoids the compiler complaining about a non-exhaustive enum `when`. With a null type, though, the toast block after the `when` still runs if `showToast` is true, because null is not SWITCH. That contradicts the comment's "no toast is shown". I'm not changing that here, but it needs a look separately.

The other code paths keep their logic. `openGame` still routes non-PHONE games straight to launch. PHONE games launch only when a launch intent exists, and otherwise show the not-installed alert unless the level allows the detail page or skips the alert. The first three passes in `filterGameList` still drop hidden packages, excluded packages and hidden game ids. `navigateToGameDetail` still builds `/game/detail` with the id and package name. On the Google channel it still replaces only the content and OK text.

Tests should pin down these behaviours. `filterGameList` should remove beans whose package name or `gameId` matches the remote lists. `openGame` should dispatch on `gameType`. `launchGameWithPackage` should pass `true` for TAP_BOX and `false` for PHONE to `launchApp`, open the Switch dialog only when an activity exists, and start nothing for a null type. The Google channel branch should replace only the content and OK strings.